ControlThread builds several strings through long chained StringBuilder calls: the three version banners for the SFT API, BridaZo and the Entrust toolkit, the primary channel name, the two session-status labels shown in the GUI panel, and the message of the SftException thrown from getEntrustName. These chains are hard to read and hard to compare with the text they produce. I want them written as ordinary string concatenation so the intended text is obvious at a glance. Every resulting string, including spacing and punctuation, must stay exactly the same.

Right now ControlThread builds its messages with chains like new StringBuilder().append("SFT API Version: ").append(pSftApi.getImplementationVersion()).toString(). The same pattern appears for the program and Entrust toolkit version strings, for the "Channel" name passed to the primary ChannelThread, for the two session-status texts set on i_guiPanel.i_labelSessionStatus in the auto-mode on and off paths, and for the exception message in getEntrustName. None of these builders is reused or built up in a loop. Each one is a single expression that starts and finishes on one line. So the builder is just ceremony. It hides the literal text among append calls, especially in the status labels where " (", ") - " and ", " are split across several calls.

My fix is plain + concatenation in each place. The compiler turns + into equivalent builder calls, so for these single-expression cases there is nothing to gain from writing the builder by hand. String.format would be the other option. I'm not using it because it changes how values are turned into text and adds format-specifier risk, and nothing here needs formatting. MessageFormat or template strings from langLib would mean changing resource files, which is out of scope.

The edge cases are about keeping behaviour the same. StringBuilder.append(Object) writes "null" for a null reference, and string concatenation does the same. So if getImplementationVersion() returns null, for example when the manifest has no version, the banner still reads "... Version: null" as it does now. Whether Package.getPackage can itself return null is a separate concern I leave alone. Both forms would throw in the same spot. In "Channel" + iChannelNumber the int is converted the same way append(int) does it. The one place that needs care is getEntrustName: it uses new StringBuilder(" getEntrustName:  "), which passes the string into the constructor and does not set a capacity, so the leading space and the two spaces after the colon have to be copied exactly. In the status labels, getSessionCycleTime() and i_strListStatus must come after a String operand so they are appended rather than added. That holds because every chain begins with a String from i_langLib.getString or a literal.

Nothing else has to change. The signatures, the ChannelThread constructor arguments, the logging calls and the exception type all stay as they are. Other StringBuilder uses in the file that really do accumulate across statements, if there are any, should stay as builders. I only touch the single-expression ones.

A test should pin the exact strings: the three version fields with a known and a null implementation version, the channel name "Channel1" for the primary channel, both session-status label texts using stubbed langLib values and a stubbed cycle time, and the getEntrustName exception message " getEntrustName:  " followed by the response. Comparing these to the current output before and after the edit confirms nothing changed at the character level.